The tool options panel has two behaviour bugs. Dragging the letter-spacing slider changes the text's opacity instead of its spacing. Opening the background colour panel also pushes a colour to the editor just because the saved brightness is put back on the slider, so the layer can change when the user has touched nothing. Spacing should change spacing, and opening the panel should send nothing. The file also calls several library methods and annotations under unclear short names, which makes it hard to read and review, so those should use their normal readable names.

Right now the spacing panel's seek bar listener calls viewModel.setOpacity(i / 100f) from onProgressChanged. It scales progress the same way the opacity slider would, so the mistake is quiet: moving the spacing slider works and visibly changes something, but it changes transparency. The fix is to send the same value to viewModel.setSpacing. The i / 100f scaling stays as it is. Whether that range is right for spacing is probably worth a look in the view model, but I'm not changing it here.

The background colour panel has an ordering problem. It attaches its OnSeekBarChangeListener to colorPickerSeekbar first and calls setProgress(brightness) afterwards. setProgress fires onProgressChanged whenever the value actually changes, so restoring the saved brightness runs the listener and sends a colour to the view model. setupColorPicker already does this the other way round: it sets progress and then attaches the listener.

I could keep the order and check the fromUser flag inside onProgressChanged. That would also skip any later programmatic updates, though, and those might be intended, so it changes more behaviour than I want. Moving setProgress(brightness) above the listener is smaller and matches the other picker. I'll leave a short comment saying why the order matters.

An edge case: if brightness equals the seek bar's current progress, setProgress would not fire the listener anyway. So the bug only shows when there is a non-default brightness to restore, which is why it is easy to miss. After the move, the slider still shows the restored brightness, and the view model stays untouched until the user drags.

The rest is about readability, and each call has a plain equivalent. On LinearLayoutManager, h3(position, offset) is scrollToPositionWithOffset and j3(orientation) is setOrientation. On the LiveData, p(true) is setValue(true). The onViewCreated parameter annotations become androidx.annotation.NonNull and Nullable. The overscroll helper call becomes OverScrollDecoratorHelper.setUpOverScroll with the same recycler and the same 1. In closeFragment, j(), C(this) and r() become getParentFragmentManager().beginTransaction(), remove(this) and commit(). I am only changing names in these places. The arguments, the order of calls and which LiveData each seek bar callback touches all stay as they are.

The same naming cleanup is needed in the sibling fragments that use these calls: the artwork picker, the background strip and the style list. There the binding fields also move to names such as rvCategory, rvSymbolItem, backgroundItemRecyclerview and symbolBtnBack. Those probably follow the layout ids, and the generated bindings should be checked so everything still compiles. For tests, I want three checks. Moving the spacing slider should call setSpacing and never setOpacity. Opening the background panel with a saved non-default brightness should produce no colour update on the view model, while the seek bar still shows that brightness. Closing the fragment should still remove it from the parent fragment manager.